The device detail screen has three related problems. Rejecting an emoji in the remark input leaves the progress dialog on screen. Hiding the keyboard sometimes misbehaves because it toggles instead of closing. And after each smart device is renamed, the screen's original data still holds the old name, so later "nothing changed" checks and the next save compare against stale values. The wanted outcome: the dialog closes on emoji rejection, the keyboard reliably closes without ever opening, and a successful rename is reflected in the original list.

In the input-result handling, the remark-required branch calls `mDetailView.dismissDialog()` before showing its message. The `EMOJI_INPUT` branch only shows `R.string.emoji_string`, so the dialog stays up. I'll add the same dismiss call there. For the keyboard, the method reads `imm.isActive()` and calls `KeyboardUtil.toggleSoftInput` when it is true. `isActive()` without a view tells whether the input method is active for the window, not whether the keyboard is visible. So a toggle can open a hidden keyboard, which is the very thing the comment means to avoid. I'll use `hideSoftInputFromWindow` with the remark field's window token from `mDetailView.getRemarkEt()`. Hiding does nothing when the keyboard is already closed, so no visibility guess is needed. The `KeyboardUtil` import goes away. I'll keep the `isOpen` log for debugging.

In the smart-device rename chain, a success only advances `mSmartModifyIndex` and calls `beginModifySmartDevice()`. The origin list from `mDetailView.getOriginDataList()` keeps the old names. That list is probably what the unchanged-input check compares against, so it goes stale. Before the index moves on, I'll take the device just done from `mNeedModifySmartDevices` and copy its `device_name` onto the origin entry with the same MAC. I'll bounds-check the index first, and skip origin entries whose MAC is null. Matching by MAC avoids depending on list order. I'll leave the origin list untouched on failure so a retry still sees a real difference.

Tests should cover four things. The dialog is dismissed on emoji input. Hiding the keyboard never shows it. After a full rename run, the origin list holds the new names. After a failure, the origin list is unchanged.